When the effect gift view is torn down while a frame or SVGA animation is still loading, the loader's success callback still arrives. It then sets gift user info from the queue and posts playback messages to the handler. A released view should ignore late load results and not try to start playing.

Right now onSVGAnimSuccess only checks that handler is non-null, and onFrameFileSuccess checks that handler is non-null and frameInterval is positive, before they read giftQueue.get(0), call setGiftUserInfo and post work to the handler. onSVGAnimSuccess posts message 2, and onFrameFileSuccess then stores the frames and interval. Release probably doesn't null out the handler, or the callback can land after teardown. In either case the view goes back to work on a dead instance, and that can touch a queue that may already be empty. I'll gate both callbacks on a released flag as well as on the handler. Nulling the handler alone would also be a way to do this, but an explicit flag says what it means and doesn't depend on the order things happen in during teardown.

Other work follows from this. The released field has to exist and be set in the view's release path, and it probably needs a look in case the view can be reused after release. In onSVGAnimSuccess the videoEntity assignment still happens before the guard. The existing note is also still true: a non-positive frameInterval leaves playing stuck at true. A test should release the view and then fire each success callback. It should check that setGiftUserInfo doesn't run and that nothing is posted to the handler.